In the detail view, the web content's height is computed incorrectly once a page finishes loading, so the embedded page is not sized to its full content. The measured height should reflect the whole page so that the content is shown completely and not cut off.

When a page load finishes and no redirect is pending, the client sets loadFlag and measures the WebView so the adapter can use its measured height. The nearby comment says the height is measured unconstrained so it covers the full page. The width spec, though, is makeMeasureSpec(0, EXACTLY), which forces the width to zero. Content laid out in a zero-wide box probably wraps or collapses, so getMeasuredHeight no longer matches the real page. The height spec is already UNSPECIFIED.

I'll make the width spec UNSPECIFIED as well, so both dimensions are measured unconstrained, as the comment describes for the height. Passing in the real parent width would be the other option, but that means a value this spot doesn't have at hand, so I'm keeping to the comment's approach. The rest stays as it is: the redirect guard, reading the measured height as a float, and the context lookup through SyvevioDetailAdapter. A test should load content whose height is known and check that the measured height is not zero or shrunken, and that it covers the full content.